The calculator repository interface only exposes footprint calculation and recalculation. Callers cannot reach the take-action calculation, register pre-sign-up answers, get country averages, read or save the latest footprint, or read the calculator version. All of these should be available through the interface.

Right now CalculatorRepository declares calculateFootprint and recalculateFootprint, along with userId and fetchSettings, but none of the members below. CalculatorRepositoryImpl uses names that do not match the contract: calculatePersonalisedFootprint, getAverageForAllCountries, calculateTakeActionPersonalisedFootprint and saveLatestCalculatedFootprint. Consumers that depend on the interface cannot reach that behaviour. I will declare six members on the interface:
- calculateTakeActionFootprint
- registerFootprint
- getFootprintAverageByCountry
- getLatestCalculatedFootprint
- saveFootprintValue
- getCalculatorVersion

I will rename the implementation to match. I will not add a second, parallel set of names. Callers of the old names probably need updating too.

registerFootprint and recalculateFootprint simply delegate to calculateFootprint. No separate endpoint is needed.

For the calculator version, calculateFootprint stores the version as an integer string, but only after the request succeeds and only when calculatorVersion is non-null. getCalculatorVersion reads that value back and returns an empty string if nothing is stored. saveFootprintValue parses with BigDecimal, so a non-numeric value throws.

Tests should pin down these cases:
- A version of 3.0 reads back as "3".
- A failed request returns a Failure and leaves the stored version untouched.
- getLatestCalculatedFootprint returns DEFAULT_AVERAGE before anything is saved.
- Saving "12.7" reads back as "12".